When a login is cancelled or fails on the login screen, the loading overlay stays up and the Facebook, Google and LINE buttons stay hidden, so the user is stuck. Backing out of a provider's screen, a LINE cancel or error, a Google sign-in error, or a Facebook cancel or error should all bring the buttons back so the user can try again. The screen also needs to keep building against the renamed layout views, resources and view-model accessors, and the new link-opening helper.

Today `handleLoginResult` does work only when `resultCode == RESULT_OK` and the login type is non-empty. Any other result code falls through with nothing done. Inside the LINE branch, the `CANCEL` and error cases only log. A Google `ApiException` thrown by `getResult` is caught and logged, nothing more. The Facebook callback's `onCancel` and `onError` also just log. The loading observer hides all three login buttons and shows the loading layout while loading is true, and loading is probably set to true when `login` starts. So every failure path leaves loading true, and the user sees a spinner with no buttons and no way out except leaving the screen.

The cause is that only the success path ever moves the loading state forward, and nothing resets it on failure. The fix I want is local: on each non-success exit, call `mViewModel.changedLoading(false)`. The existing observer then hides the loading layout and shows the buttons again. That means adding the call in the else of the `RESULT_OK` check, in LINE's `CANCEL` and error branches, in the `ApiException` catch, and in Facebook's `onCancel` and `onError`. One alternative is to reset loading once in a finally block, but that would also fire on success, where the flow should stay in loading until the login and profile states report back. Another is to push the reset into the view model, but the failure signals arrive here in the fragment, so resetting here is the most direct option. The comments that say failures are dropped silently also need rewording to say the buttons come back.

On edge cases: Facebook has no branch in the `when` because its result comes back through `callbackManager`. Its reset therefore has to go in the callback, not in `handleLoginResult`. For Google, a failed sign-in shows up as an exception and not as a non-OK code, so the catch is the right place for it. A non-OK result code for any provider is covered by the single else.

Other things have to change together with this. The view model now keeps its LiveData and Flow fields private and exposes getter functions, so `loginType`, `loginState`, `logOutState` and `initializeProfileState` have to be read through `getLoginType()`, `getLoginState()`, `getLogOutState()` and `getInitializeProfileState()`. The layout bindings appear to be renamed as well. The toolbar now uses `controls.label` and `controls.icon`. The loading layout becomes `contentLayout`, and the Facebook, Google and LINE buttons become `titleText`, `subtitleText` and `priceText`. The toolbar string becomes `R.string.toolbar_login`. The loading animation drawables become `shape_loading_night` and `shape_loading_light`. The link clicks switch to the `openWebPage(context, url)` form. I still need to confirm that the layout and resources carry exactly these names and that the helper has that signature.

UserFragment is moving to the same getter style and extension forms. HomeFragment is switching its base class at the same time. Those are handled in their own files, and this screen only has to line up with the shared view model and helpers.

A test should drive each failure path and check that loading ends up false and the three buttons are visible. The paths are a non-OK result code, LINE `CANCEL`, a LINE error, a Google `ApiException`, and Facebook `onCancel` and `onError`. It should also pin down that a successful result does not reset loading early, and that tapping the loading layout while loading still shows the loading toast.